Looking up or down does nothing at the lowest speed setting: a speed of 0 leaves the pitch unchanged, so the control feels broken. Separately, the weapon overlay only appears once the menu's image rectangles are loaded, and its position depends on that menu data. The pitch should move at every speed, and the weapon should show with its bob and recoil regardless of menu state.

In lookUp and lookDown the pitch changes by speed * 2, clamped to -30 and 30. With speed 0 the step is zero, so the lowest setting never moves the view. Shifting the scale to (speed + 1) * 2 gives a minimum step of 2 while keeping the same clamps. The catch is that every speed now moves 2 further than before, so the top setting gets a little faster. A test should check that speed 0 changes pitch by 2, and that repeated calls stop exactly at -30 and 30.

finishUpdate currently builds an absolute weaponX and weaponY from MenuScreen.imageRects[5 - w] and the constants 66 and 114. It is also skipped entirely while imageRects is null. That ties the in-game overlay to menu data. I will make weaponX and weaponY pure offsets (bob for X, recoil plus abs(bob) for Y) and drop the null check, so the weapon is visible whenever the canvas is shown, the player is alive and w is not 0 or 6. The base placement is meant to come from "ccc". I still need to confirm that whatever draws the overlay adds that base position; if it doesn't, the weapon will sit near the origin. A test should pin the offsets with and without walking, and with recoil set.